The analytics tracker class that implements UiNavigator refers to the Google Analytics SDK through short, unclear type names (bib, bhu, bhv, bhy, bhq) and single-letter methods (a, b, c, d). Nobody can tell what each call does or check it against the library's documentation, and the class does not line up with the readable library types the rest of the app is moving to. It should use the SDK's public, documented API by name. Every screen, event and timing hit, and the tracker setup, must behave exactly as before.

Today this class keeps a private tracker typed as bib and builds hits with bhu, bhv and bhy, calling methods named a, b and c. The only clues to intent are the hit parameter keys. "&cd" is the screen name, "&utc", "&utt" and "&utv" are timing category, time and name, and "&sc" set to "start" starts a session. Setup goes through bhq.a(appContext) with more single-letter chains. The shapes still match the SDK closely. bhu is an app view builder, bhv is an event builder whose a, b and c take category, action and label, bhy is a timing builder, and bhq.a(context) is the GoogleAnalytics singleton.

So I swap each one for its documented counterpart and keep call order and arguments. The field and getTracker() become Tracker. Screen hits become set("&cd", …) followed by send(new HitBuilders.AppViewBuilder().build()). Event hits use EventBuilder with setCategory, setAction and setLabel. The timing path uses TimingBuilder and keeps the raw "&utc"/"&utt"/"&utv" keys through set(). It could use the typed setters, but the raw keys keep the sent parameters the same and make the mapping easy to review. hideDialog keeps its "&sc" = "start" on an AppViewBuilder. In getTracker, the tracker is created with newTracker(), dry run goes through setDryRun(true), the log level through getLogger().setLogLevel(0), and the dispatch interval through setLocalDispatchPeriod(15). I still need to check that the SDK version on the build path offers newTracker without arguments. Some versions want a tracking id or a resource id, and a mismatch would fail at compile time, not at runtime.

I keep the control flow as it is. This is a naming change, so the conditions around dry run and logging stay untouched, and so does the rule that timings is only created together with the tracker. That rule matters for one edge case. The method that ends a timing checks timings != null first, so if nothing has called getTracker yet, no timing hit is sent and nothing throws. The singleton is fetched several times within getTracker. That is harmless, and folding those calls into one local is tempting, but I'm leaving it so the change stays a one-to-one mapping.

Callers depend on UiNavigator, not on this class. BillPaymentMethodFragment, for example, injects UiNavigator and calls showFragment, so the public surface does not move. The new imports for GoogleAnalytics, HitBuilders and Tracker need the Play Services analytics dependency on the build path. Any other class that still uses the unclear analytics names, such as the sibling AnalyticsTracker, probably needs the same treatment later. I'll look for those separately rather than assume.

A test should inject a mocked Tracker, or a GoogleAnalytics set to dry run, and check what is sent. It should verify these points:
- showFragment sets "&cd" to the fragment's class name and sends an app view hit.
- showDialog and showMessageWithTitle send events with category, action and label in the right order.
- Ending a timing sends "&utc", "&utt" and "&utv" with a non-negative millisecond value.
- hideDialog carries "&sc" = "start".
- Ending a timing before any tracker exists sends nothing.